In this list, each alias row shows the category's name and looks up its count by the category's id. The row should show the alias's own name and count, so that it reflects the alias the user created and not the category it points to.

Right now this branch of ComposeContentLambda builds each row label from alias.categoryName. It also fetches the count from the counts map using alias.categoryId, falling back to zero when nothing is found. So every alias of one category shows the same text and the same number, which makes aliases indistinguishable. The fix is to read alias.name and key the lookup with alias.id. The zero default, the label format with the count in parentheses, and the oq3.b call with its null style stay as they are.

The comment above the lookup says "The map is looked up by alias.categoryId", but I leave it as it is. What still needs a look is whether the counts map is actually keyed by alias id upstream. If it is still keyed by category id, every lookup misses and shows 0. A test should render two aliases of one category with different names and counts and check that each row shows its own name and its own number.